Several Robolectric test classes each carry their own copy of the same phone setup. Each copy mounts the sdcard, clears the app's static folders and caches by reflection, writes the user's profile, defines the friends' phone numbers, and builds an ActivityManager shadow that answers Cropper's per-process memory query. FriendListTest and SettingsTest have drifted apart: one resets more statics than the other, and they press dialog buttons in different ways. I want that setup to live in one place alongside the fake phone, so that every test starts from the same fresh state. Adding a new test class should not mean copying the boilerplate again.

FriendListTest holds its own setUp helpers today. prepare() installs TestPhone, sets ShadowEnvironment to MEDIA_MOUNTED, runs resetStatics() and makeProfile(). resetStatics() clears socialDir, messagingDir, profileData, postData, notificationManager and audioManager through a reflective setStatic, then nulls FriendStore.profile and currentPageId and re-points AppDataStore.prefs. The test class also defines the BOB…GIL numbers, a makeFriend that writes a page in COLORS, an idle wrapper, a click() that presses an AlertDialog button and idles, and a nested MemoryInfoActivityManager shadow. SettingsTest repeats most of this, but it does not clear notificationManager, audioManager or currentPageId. It also keeps its own MemoryInfoShadow and its own idle.

The real problem is the drift. Each class decides for itself what a fresh process looks like, and a static one class forgets to clear leaks from one test into the next. The fix is to give TestPhone the whole process-start state. Its install() will reset the statics itself, as its doc comment is being reworded to say. Next to it I'll add mountSdcard() and installWithProfile(), which writes the profile as the Assistant leaves it for "Ann Lee" at ME. TestPhone also takes the shared numbers, makeFriend(name, numero, colors), writePicture for the avatar JPEG, press() for dialog buttons, and idle(). The memory shadow moves into a shared ProcessMemoryShadow.

One option is a common base class for the tests. I'm not doing that, because TestPhone is already the class every test calls first. Static helpers with static imports keep the test bodies almost unchanged. BOB, CID, DAN, EVE, GIL and idle resolve exactly as they did before, and click becomes press. FriendListTest keeps its COLORS array and a thin makeFriend wrapper, because its assertions compare against those colours.

press() has to work for both dialog flavours. FriendList's dialogs use android.support.v7.app.AlertDialog, while TestPhone imports android.app.AlertDialog and Button/ViewGroup. So press probably needs to find the button in a way that doesn't depend on the AlertDialog subclass, and that needs checking against the old cast. writePicture replaces the inline Bitmap.compress into avatar.jpg. It takes width, height and a colour, and I have to make sure the file is still a valid JPEG that Cropper can scale. install() now also sets FEATURE_TELEPHONY. Every caller picks that up, and I need a look at whether any test relied on it being absent.

SettingsTest changes in the same way. setUp calls TestPhone.install() and then mountSdcard() before setting night_mode. That works only if install() now clears everything its old inline block cleared, and I need to confirm that. Its class-level @Config switches to ProcessMemoryShadow. The new test file already assumes these helpers. Once the duplicate imports (ActivityManager, Debug, Field, ShadowEnvironment, Bitmap, FileOutputStream and others) are gone, nothing left should reference them.

On testing, the existing FriendListTest flows should pass unchanged. That covers the accept tip and the second accept, ignore, the refuse tip followed by reject, cancelling a pending invitation, and remove_you emptying the page folder. Those flows pin down that press still clicks the right button and idles the looper. commandsFromFriendsAreStoredNotifiedAndShownLive checks that the shared shadow still answers getProcessMemoryInfo with one MemoryInfo per pid. Running the test classes in any order checks that the statics really are reset.